On the 18th home template, the grid in the middle section gets fresh layout parameters reapplied on every frame, even when nothing has changed. This means a relayout request every frame for the whole life of the screen, which costs battery and risks jank. The grid should be re-laid out only when the computed row spacing actually differs from what it already has.

The pre-draw listener on home_18_middlelayout is never removed, so it runs before every frame. Each run computes spacing as (height - eachItemHeight * 3) / 4, builds new RelativeLayout.LayoutParams, and sets them on home_18_gv2 along with the vertical spacing. Setting layout params requests a layout, so the next frame runs the listener again, and this probably keeps the view tree busy indefinitely. I could remove the listener after the first run, but the middle layout's height may not be settled on the first pass, and later changes such as rotation or size changes would then be missed. I keep the listener and return true early instead, when the grid's getVerticalSpacing() and its current params' topMargin already both equal the computed spacing.

That comparison casts getLayoutParams() to RelativeLayout.LayoutParams. This should hold because home_18_gv2 sits in a RelativeLayout and the listener itself sets params of that type, but the XML parent still needs a look. Both values have to match. After the first real application they will, and a later height change breaks the match and triggers one new update. I also need to update the comment above the listener to say that only a run whose spacing changed rebuilds the params. A test should check that a second pre-draw with an unchanged height leaves the grid's LayoutParams instance the same, and that a changed height replaces it.